On the "search list more" screen, scrolling to the bottom can send the same next-page request several times, because the in-flight check never actually stops anything. When the server returns an error, the loading indicator also stays on screen. Paging should issue one request at a time and recover cleanly from errors and network failures.

The paging method already returns early on `if(loading||!hasMore)`. Nothing ever sets `loading` to true, though, so every scroll callback that reaches the end of the list starts another request. I'll set `loading = true` right after the guard and clear it in every way the request can finish. In `onResponse2` I clear it first, before branching on `response.code() < 400`, so both the success branch and the error branch reset it.

Network failures go to a different callback. If I only reset the flag in the response handler, a failed request would leave `loading` stuck at true and paging would stop for good. So I'll override `onFailure2`, clear the flag there, and then call super so the existing failure handling still runs. That handling probably shows an error message or hides the spinner, and I should check which. The error branch of `onResponse2` currently parses the JSON message but never calls `hideLoading()`, so the indicator never goes away; I'll add that call. The permanent `hasMore` lockout mentioned in the comment is a separate issue. A test should fire two scroll-to-end events before a response arrives and expect one request. It should also check that paging works again after an error response and after a network failure.